The record mapper that turns health records into CSV rows is hard to trust or maintain. It imports record classes from packages with unclear names, reads single-letter fields, and converts units by hand with magic divisors such as 0.0484259259 and 0.0555…. Nobody can easily check that a weight, an energy value or a glucose reading comes out in the unit the CSV claims. I want the mapper written against the public Health Connect record API, reading each value through its documented property in a named unit. Every row must still contain the same values it contains today.

Today the mapper switches on `kind` and casts the record to one of about twenty imported types with short names such as `z1_2` and `p0_2`. It then reads fields like `item.a`, `item.c` and `item.e`. From context, `a` and `c` look like start and end times, and on point-in-time records `a` is used for both. For energy, power and mass, the code checks the unit object by identity and either takes the raw amount or divides `a()` by a constant. Energy is divided by 1000 unless it is `j_2.KILOCALORIES`. Power is divided by 0.0484259259 unless it is kilocalories per day. Mass is divided by 1000 unless it is kilograms. Hydration is divided by 0.001, and glucose by 0.0555…. None of this can be checked without knowing what unit `a()` returns, which is unclear.

The fix is to import the androidx.health.connect record classes directly and to read their named properties: `startTime`, `endTime` and `time`, `count`, `samples`, `beatsPerMinute`, and so on. Unit conversion then goes through the library's own accessors, such as `inKilocalories`, `inKilocaloriesPerDay`, `inKilograms`, `inMilliliters`, `inMilligramsPerDeciliter`, `inMillimetersOfMercury`, `inMetersPerSecond` and `inCelsius`. I considered keeping the hand-written conversions and only renaming fields. I am not doing that, because it keeps the identity checks against specific unit constants and the magic divisors. The library already does these conversions for every unit it supports, so repeating the work here only adds risk. I keep the old short names as import aliases. That way the casts in each branch stay unchanged and the change focuses on what is read and in which unit.

The exercise-type lookup currently goes through `ChunkStartedEvent.exerciseTypeNames`. The record class offers `EXERCISE_TYPE_INT_TO_STRING_MAP`, so I look up `exerciseType` there and keep the "other_workout" fallback. I still need to check whether `exerciseTypeNames` has any other callers. If it has none, it can go. I also need to check that the names in the library map match the strings the old table produced, because downstream consumers see those strings.

The rows list becomes `ArrayList<HealthCsvRow>`. That means `buildRow` and whoever constructs `RecordMapper` have to agree on that type in the other files. The class KDoc still refers to `MetricRow` and probably deserves a look.

The edge cases I want to keep exactly as they are today. A nutrition record with null `energy` still adds no row. Heart-rate and speed samples are still sorted by time and emitted as point rows with equal start and end. The exercise-seconds branch still truncates to whole seconds through `Duration.seconds`. The minutes branch still gives fractional minutes, so 90 000 ms gives 1.5. Blood pressure still passes a null value with separate systolic and diastolic fields. The oxygen-saturation and body-fat branches take `percentage.value`, and HRV keeps its "ms (rmssd)" unit label.

Tests should build real records in non-default units and check the numbers that come out. That means energy in kilojoules, weight in pounds, hydration in litres or fluid ounces, glucose in mmol/L, BMR in watts, distance in miles and temperature in Fahrenheit. Each should equal the expected kcal, kg, mL, mg/dL, kcal/day, metres or °C within a small tolerance. They should also pin down these cases:
- the null-energy nutrition case adds no row
- unsorted heart-rate samples come out in ascending time order
- an unknown exercise type maps to "other_workout"
- a known exercise type gives the expected name
- the whole-second and fractional-minute durations are computed as described above